Several fields on the player actor have names that do not match what they hold. The double-jump counter is called hitTimer. The flag for a jump already spent is wasActive. Being carried by a host is pressed, and the host's group and slot are lastButton and idleTimer. The frame tables are called tileAttrs, solidData, bumpData and similar. This makes the movement and animation code hard to follow. The fields should be named for what they mean, and the stage tests should keep working against those names.

StageTest reaches into the first actor by string path, for example "stageController.actors.0.0.hitTimer", to set up the double-jump and animation checks. The Player2 fields are being renamed to say what they do. jumpCount is the counter zeroed on floor and rival contacts. secondJumpUsed replaces wasActive. attached replaces pressed, and hostGroup and hostIndex replace lastButton and idleTimer. animFrames and stateAnims replace solidData and bumpData. Because the test uses reflection-style paths rather than compiled references, nothing breaks at compile time. Every set and num on the old names would instead fail or silently touch nothing at run time, so each string has to follow the new field names.

In the jump test I set jumpCount, secondJumpUsed, attached and hostGroup to the same values as before: 0, false, true and 8. The attached case still expects state 4 and vertical speed -15. The no-host case, with secondJumpUsed false and attached false, still expects state 21 and -19. In the animation test the climb frame's duration is written through the animFrames entry picked by stateAnims[22] and still set to 3. The expectation that two ticks leave frameCounter at 0 stays as it is.

Production callers such as StageController, StageController2 and setFrameData are renamed alongside. The real risk is a string path in this test or another one that still names an old field. I should search the test sources for every retired name, including debugMode, cellData and the remaining tables, to confirm none survive.